The test helpers for driving screens are scattered. One lives in the admin package with its own find method, and another home-menu helper lives in the profile package. Tests like MySettingsTest should use one shared screen helper in the host test package, alongside AppHost. That keeps every screen test reading the same way.

MySettingsTest imports Screen from core.schoox.admin. It uses Screen.shows, and it uses Screen.find to locate the text of the "Hide team member's name in dashboard rankings" row before walking to its parent to click the CompoundButton. Other tests such as AnnouncementsTest and MyOnBoardingTest lean on a separate HomeMenu helper in core.schoox.profile for the same kinds of lookups. I am gathering these into one Screen class under core.schoox.host. In that class the text lookup is findText, which returns the first visible TextView whose trimmed text matches, or null.

For this file the work is to switch the import to core.schoox.host.Screen and rename find to findText. The parent cast to ViewGroup still works because findText returns a TextView. findText skips views that are not VISIBLE, so the row's label must be visible when it is looked up. The old admin Screen and HomeMenu probably need removing once no test imports them. The existing test should still pass, with the switch toggle issuing its request after the mark.